The practice history screen does not build. Its toolbar setup and its empty-state check call methods with unclear one-letter names, and its error callback uses an `ApiError` type that does not match what the API client's callback passes. The screen should compile against the real action bar, `SwipeRefreshLayout` and callback APIs, the same way the other academy and theory screens do. It should keep working as now: a "Practice History" title, a back arrow, and a no-data message.

Right now `ViewPracticeHistoryActivity` sets up its toolbar with `getSupportActionBar().A(...)`, `x(...)`, `s(true)` and `v(true)`. Its empty-state check calls `swipeRefresh.h()`, and its `onError` override takes an `ApiError` imported from `errors`. Those names are unclear, and none of them seem to exist on `ActionBar` or `SwipeRefreshLayout`. Other screens import `ApiError` from several different packages (`http`, `network`, `errors`), which suggests there is no single real type behind it. The `ApiClient.ResponseCallback` that these screens implement probably hands over a Volley `VolleyError`.

From how each call is used, I map them to `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, with `isRefreshing` for the refresh check, and I switch the error parameter to `VolleyError`. I could add a local `ApiError` wrapper to keep the old signature, but every callback in the project needs to agree on one type, so `VolleyError` is the right choice everywhere. `TheoryInformationActivity`, `WatchVideoActivity` and the academy views need the same fixes. The refresh check matters for the edge case where history is null or empty: the no-data text should appear only when no refresh is running. The error path must still leave earlier rows in place. A test should check the toolbar title and up arrow, that the no-data view is hidden while refreshing, and that it becomes visible once refreshing stops with an empty list.